In the date/time picker, every selection change rebuilds the items of every wheel, even when a wheel's range and position have not changed. This resets wheels mid-scroll, causes flicker and wastes work. Only wheels whose range or selected position actually changes should be refreshed.

Right now the refresh loop works out min, max and value for each field, builds a list of strings, and always calls setItems on mWheels[i] with value - min as the selected index. It runs after each item selection, so a scroll on one wheel resets all the others. Their state gets wiped, and that probably disturbs any scroll or animation still in progress. We already keep mMinValues but not the max, so we can't tell whether a wheel's range is the same as before.

I'll add mMaxValues next to mMinValues. setItems will then run only on the first pass (mSelected is null), or when min or max differs from the stored one, or when getCurrentItem() is not value - min. Both arrays are updated after that check. I keep building the items list every time because it is cheap. A test should show that changing the day leaves the year wheel's items untouched, and that a month change that shortens the month does rebuild the day wheel.